SessionSnapshot and the other message classes in the package refer to the protobuf lite runtime through short names that say nothing, such as hqs, hry, hsd, hre, hqr, hql and hqm. A reader cannot tell that the class is a GeneratedMessageLite or that its list fields are protobuf lists, and tools cannot link them to the real library. Please make SessionSnapshot name its base class, interface, parser, list fields, builder and method-dispatch enum by their real com.google.protobuf types. Behavior must not change. The sibling message classes are getting the same cleanup so the package reads the same throughout.

SessionSnapshot extends hqs and implements hry. It keeps a lazily created parser in a volatile static of type hsd, and it has three list fields, j, k and l, of type hre, each set to hqs.emptyProtobufList() in the constructor. A static block registers DEFAULT_INSTANCE through hqs.registerDefaultInstance. dynamicMethod switches on the ordinal of an hqr argument. Case 4 returns a new hql built from DEFAULT_INSTANCE, and case 6 fills the parser with double-checked locking on SessionSnapshot.class, building an hqm around DEFAULT_INSTANCE.

These map directly onto the protobuf lite API: hqs is GeneratedMessageLite, hry is MessageLiteOrBuilder, hsd is Parser, hre is Internal$ProtobufList, hqr is GeneratedMessageLite.MethodToInvoke, hql is GeneratedMessageLite$Builder, and hqm is GeneratedMessageLite$DefaultInstanceBasedParser. I add explicit imports and use these names everywhere, including the qualified static calls. One alternative is to keep the short names and add comments, but that gives no type link for tools. The other is to move the code onto a generated .proto class, but that is far larger than a rename. LimitConfig and ConfigSettings get the same mapping, and ItemListMessage and FeatureFlagsListMessage, which use names such as ProtoMessage2, MutableProtoList, MessageBuilder and DefaultInstanceParser, move to the same protobuf types, so the package stays consistent.

The control flow must stay exactly as it is: the same switch ordinals, the same double-checked parser creation, and the same registration in the static initializer. The dispatch depends on MethodToInvoke ordinals, so that enum's order must match what the cases expect. Because the names contain $, the nested types are written as flat names, and I still need to check that imports such as Internal$ProtobufList resolve in this build. The unchanged middle cases, such as 0 through 3 and 5, probably reference nothing else that needs renaming, but I should scan them. Any callers that use hre methods on j, k or l should also be checked.

A test should round-trip a SessionSnapshot with entries in j, k and l through toByteArray and the parser from case 6. It should also confirm that getDefaultInstance-style lookup returns the registered DEFAULT_INSTANCE and that newBuilder produces a builder.